Several media promise classes cast the HTTP payload into a local variable named `r` before building the media answer. The name says nothing about what it holds. I want a descriptive name used consistently across these promises so the code reads clearly, with no change in behaviour.

In StopRemoteVideoPromise, and in the matching start/stop audio, video and screenshare promises, the first `then` callback casts `result.object` to `MediaResponse`. It stores the result in a local called `r`, then passes `r.participantId`, `r.description` and `r.candidates` to `createMediaAnswer`. The single-letter name hides that this is the server's REST answer, as opposed to the media answer that gets built from it. The same pattern shows up in each promise, so any rename should be made in every one of them so they stay uniform.

I'm renaming the local to `restAnswer` everywhere. It's a purely local rename. The cast and the three fields read stay the same, and so do the value returned and the error path, since a `ClassCastException` still becomes a rejection. I considered pulling the cast and the call into a shared helper, but that is a larger refactor than this readability fix calls for. No new test is needed. The existing promise tests should pass unchanged, which confirms behaviour is identical.